ColorSelectHost keeps its own private copies of the content-chosen callback and the popup hint helpers: the dismiss click listener and the dismiss, fade-in and overlay-placement runnables. The shared Java helpers in app.colorfilter do the same jobs but are still tied to InitialFragment. The fragment should use those shared helpers, and they should work against ColorSelectHost, so there is one implementation of the first-hint and swipe-hint flow. Behaviour must not change. A chosen item still leaves the list before the listener hears about it, and dismissing a hint still reports an "other item" click. The popups should also work with the current PopupAnimator API.

Today ColorSelectHost declares five nested classes. ContentCallbackImpl forwards a chosen ScreenAwareFrameLayout to a private applyContent, which calls removeContent and then listenerLazy.onContentChosen. PopupDismissClickListener, ViewDismissRunnable, PopupDismissRunnable and ViewCloseRunnable forward to private companion functions: hidePopup, fadeInView, dismissAndRelease and placeOverlay. In app.colorfilter there are Java classes with the same roles and the same constructor shapes: ColorSelectBridge, PopupDismissClickListener, ViewDismissRunnable, PopupDismissRunnable and ViewCloseRunnable. They hold and call into InitialFragment. So the same logic lives in two places, and the fragment that actually hosts the color selection never uses the shared helpers.

I want ColorSelectHost to be what those Java classes target, and the nested duplicates to go away. The Java helpers call static entry points, for example InitialFragment.chooseContent(owner, view) and InitialFragment.PopupInitializer.alignOverlay(editor, view). ColorSelectHost therefore has to expose matching statics. I add a companion chooseContent marked @JvmStatic, which keeps the existing order: removeContent first, then listenerLazy.onContentChosen. I also add a nested PopupInitializer object with @JvmStatic onHideClick, dismissPopup, showOverlay and alignOverlay. The old private bodies move there under those names and otherwise stay as they are.

I could instead keep the Kotlin classes and drop the Java ones. But other code already depends on the app.colorfilter helpers and their method names, so retargeting them at ColorSelectHost is the smaller and more consistent move. The Java side then only swaps InitialFragment for ColorSelectHost and calls through ColorSelectHost.PopupInitializer. Inside the fragment, the edits besides the new statics, the removed nested classes and the PopupAnimator calls are the new imports and passing ColorSelectBridge(this) to ContentAdapter. The constructor argument orders match what the old nested classes took: (window, host) for the listener and the dismiss runnable, (view, host) for ViewDismissRunnable, and (host, view) for ViewCloseRunnable. That means the existing construction sites in the hint code should compile unchanged. I still need to check each one.

Visibility needs care. applyContent and the helpers were private, and Java can only reach public statics, so chooseContent and the PopupInitializer functions have to be public. listenerOf moves into PopupInitializer and stays private there. It and alignOverlay reach into the host's listenerLazy and binding, which a nested object in Kotlin can do even though they are private. alignOverlay still assumes the row at index 1 has a bound holder. That assumption is unchanged, and so is the null check on the binding.

PopupAnimator is now reached through an instance, and showPopup takes an explicit delay. Both the first-hint and swipe-hint calls pass a new private constant, POPUP_DELAY, set to 300L. postLayoutAnimation likewise goes through PopupAnimator.instance. I should confirm what delay the previous overload used, so the hints do not appear sooner or later than before. The setShowFirstHint(false) and setShowSwipeHint(false) calls before showing are left as they are.

A test should pin down three things. First, choosing content through the adapter callback removes that row before Listener.onContentChosen fires. Second, tapping the hint view calls onHideClick, which ends in dismissPopup and Listener.onOtherItemClicked. Third, the start action of the fade-in runs alignOverlay without crashing when the binding is gone. A compile check of the app.colorfilter classes against ColorSelectHost covers the rest.